The hand-written view binding classes, DialogMultiBiometricsBinding among them, look up child views through a helper whose name does not match the androidx view binding library the project is moving to. Other binding classes are already being switched to androidx types such as ViewBindings and the androidx nullability annotations. These lookups should go through the library's standard findChildViewById so every binding compiles against one supported API. What each binding finds, checks and reports when a view is missing should stay exactly as it is.

In DialogMultiBiometricsBinding, bind() looks up each required child inside a labelled missingId block. It sets id to the resource ID first, calls ViewBindings.findChildView(view, id), and breaks out when the result is null, so id names the first missing view. The typed lookups, such as the MaxLargeSizeTextView for biometric_guide, rely on the call's generic return type being inferred from the assignment. The included layouts are then passed to their own bind methods, for example MultiRecognizeBinding and DialogVerifyLoadingBinding. The problem is only the method name. The project is standardising on androidx.viewbinding.ViewBindings, whose lookup is findChildViewById, so the old name probably no longer resolves.

I will rename the call at each lookup site and leave the rest alone: the ID assignments, the null checks, the break targets and the nested bind calls. I am not adding a local alias for the old name, because that would keep the parallel helper the migration is meant to remove. Semantics have to carry over. The lookup is generic, so a view with the right ID but the wrong class still throws ClassCastException at the assignment, while iris_preview, held as a plain View, never hits that. The sibling bindings need the same rename: DialogIrisBinding, DialogFaceBinding, DialogFingerprintBinding and DialogDexAlertBinding. DialogIrisBinding's optional lookups stay unchecked. Any remaining uses of the old helper or the old annotations elsewhere still need a look.

A test should inflate each dialog layout and bind it successfully. It should also pin down that removing a required child makes bind fail and names that child's ID, not the ID of an earlier or later lookup.